When the app is cold-started straight into the terms screens without the splash flow, the screen redirects to splash and calls finish(). onCreate still goes on to build the views on that dying instance. The finishing screen should stop there and not set itself up, and its teardown should not crash.

In DemoTermsActivity, onCreate calls handleIntent() and then setupViews(). When SplashActivity.launchState is 0, handleIntent calls AppUtils.redirectToSplash(this) and finish(). Its own comment admits that onCreate still goes on to setupViews. finish() only schedules the activity to end, so the full view and view-model setup, including passing the stored launch intent to the view model, runs on an instance nobody will see. That is wasted work and could trigger side effects. The smallest fix is to check isFinishing() straight after handleIntent() and return before setupViews(). I prefer this to threading a boolean back out of handleIntent because it works the same way across the sibling activities (TermsActivity, the detail screens and the demo detail screen). I also update the comment so it no longer says setup continues.

Stopping early means fields that setup creates stay null. In the detail screens that is viewModel, which onDestroy reads, so those onDestroy methods need null guards. This class's onDestroy and its other lifecycle methods probably touch state that setupViews creates, and that still needs a look. A test should start the activity with launchState 0 and check that it is finishing, that the splash redirect happened, that setupViews never ran, and that destroying it does not throw.